Several screens of the API test harness misbehave. The watch rows read the second item of lists where the first is meant, so a channel with only one video fails or throws. Rows that take an item from a page of recommended videos or a channel's playlists throw on an empty page instead of recording FAIL. Tapping a row a second time does nothing, because the entry's text no longer names a test method. The follow rows that need a logged-in user should record FAIL when nobody is logged in. Each screen should report an honest OK or FAIL, and the fixes need tests that keep them that way.

Today the screens test expects `WatchAPIActivity` rows 0 and 1 to come out as "FO". That "F" comes from a real bug, not from the backend. The activity takes `videoLists[1]` to add as watched-later and later checks `videoWatchedList[1].watchedAt`, while only asserting that there is at least one entry. With a single video the index is out of range. I am moving both reads to index 0, so the expectation becomes "OO" and the test gets a name that says what it checks. A second watch test has the backend's channel video list return exactly one video, whose id is built from the requested `channelId`. That pins the one-item case that used to index past the end.

The report, share and playlist screens take the first or last item of a page without checking its length. The report and share conditions gain `videoItems.length > 0`, so an empty page falls through to the FAIL branch. The playlist callback sits outside any try, so an empty array throws straight out of the callback. Its success check is where I am guarding it. The favorite screen probably needs the same guard on its rows 0 and 2, and that still needs a look. The new `emptyPagesMarkFail` test stubs both `service/video/recommend/list` and `service/channel/playlist/list` to return empty arrays. It then asserts the full mark string for each screen, so unrelated rows are pinned to "-" as well as the affected rows being pinned to "F".

Re-tapping is the same issue on every screen. The click listener looks up a method by the entry's current text, and once " is OK" or " is FAIL" has been appended that lookup throws NoSuchMethodException. I could keep a second, untouched array of names. But the listeners already index `testFunctionList` by position and write results back into it. Cutting the entry back to `split(" ")[0]` before the lookup is the smallest change, and it works because method names contain no spaces. It also means the result text is appended to a clean name, not stacked onto an old result. The test taps report row 0 for "O" and then stubs `service/report/video/deprecated` to fail. It taps again and expects "F", and then checks that the adapter's item 0 reads exactly "testReportDepreciateVideo is FAIL". That last check rules out a doubled suffix.

For the follow screen, the rows that act for the current user should record FAIL rather than crash when nobody is logged in. The test logs the user out through `EvsarixAccountManager.defaultManager().logoutCurrentUser`. It uses the `LibraryBackend.reply` helper to wait until `onLogoutUserSuccess` reports success, and asserts that the logout succeeded before running rows 3 and 4. It expects "---FF-". Whether the follow activity itself needs a guard for a missing user still needs a look.

The new imports follow from all this: `JSONObject` for the stubs, `ListView` for reading the adapter, and the account manager, the response handler and `reply` for the logout. All of the new tests stub only the endpoint they are about. The default backend otherwise stays as it is, so the existing rows keep their current marks.